The Hitech theme pages use two separate `PanelView` classes (one from `app.text`, one from `app.panel`) for the square placeholder panel. Both pages should draw the same panel from one shared class, so that the look stays consistent and later changes happen in one place.

Right now `HitechThemePage2` imports `app.text.PanelView` and builds its image placeholder from it. `UniqueHitechTheme` imports `app.panel.PanelView` for the panel that sits over the spinner. Two classes with the same name in different packages do the same job, which is confusing and lets the two drift apart. I'm settling on one class, `GridView` in `app.text`, and pointing both pages at it. The constructor keeps the same shape: context, width, height and color. Each call site changes only its import and its type name, and layout params, centering and colors stay exactly as they are.

The other two `PanelView` classes probably have more references I need to find, and I need to decide whether to delete or keep each one. I also have to check that `GridView` is a custom class and doesn't clash with Android's widget of the same name. A quick test: each page should still build its panel at the requested size, centered, in the configured color.